The Robolectric test driver only knows about the one activity that a "start" command builds. If that activity starts another activity of the same app for a result, for example when FEMainActivity opens the profile through the PIN modal first, nothing launches the second activity. The result never reaches the caller, so those flows cannot be scripted. The driver should act like the system here. It should bring up activities of this app that were started for a result, and when one finishes it should deliver that result to the activity that started it. The runner should report every activity that finishes, saying which one it was.

Right now Driver holds a single ActivityController. `start` builds and sets up that one activity. Before that, if the previous activity is finishing, it pauses, stops and destroys it. `activity()` and `back()` both go through that one controller. When the activity calls startActivityForResult, Robolectric only records the intent on the shadow, and nothing else happens. The Runner keeps its own `activity` reference and prints its result once it is finishing. So any flow that goes through a second screen and comes back with a result is out of reach. A main activity that gates its content behind a PIN activity is the first case that needs this.

I'll replace the single controller with a stack of controllers. Alongside it goes a parallel list of the intents that launched each entry, because `receiveResult` needs the original request intent to match the request code. A new step, `runActivities`, runs inside `waitFor` after each looper idle and once more after the final idle. It works on the top activity only. It reads `getNextStartedActivityForResult`, and if the intent's component belongs to this app's package it loads the class and sets it up on top. Intents for other packages, or intents with no component, are left alone. That matches the "activities of this app" rule and avoids trying to build classes we don't have. If nothing new was started and the top is finishing, it pops the entry and records the activity in a public `finished` list. If there is still an activity underneath, it delivers the result code and result intent to it and tears the popped controller down. Ordering matters: a finishing activity that also fired an intent gets its launch handled first, and the finish is seen on a later pass. One launch or one pop happens per pass. Deep chains therefore advance over successive waitFor iterations, which is probably fine. `start` now clears the stack and request list rather than destroying a finishing predecessor. A root activity that finishes is popped and reported but not destroyed, since there is nobody to return to.

The Runner has to drop its `activity` field and `start` no longer needs the return value. At report time it should loop over `driver.finished`, print each activity's simple class name, result code and extras, and then clear the list. `back()` goes through `activity()` so it acts on whatever is on top.

A test should script FEMainActivity so that it launches the PIN activity. It should check that the PIN screen becomes the top, and that finishing it with RESULT_OK delivers the result to FEMainActivity's onActivityResult. It should also check that the runner prints "finished" with the PIN activity's name, and that an intent aimed at another package is not launched.